The log value formatter joins arrays and iterables by calling a default-argument helper with a magic bitmask and null placeholders. That is hard to read and easy to get wrong. It should pass every join argument explicitly, and logged output must stay exactly the same.

Today both the Object[] branch and the Iterable branch call CollectionsKt.joinToString$default. They pass the separator ",", nulls and a 0 for the other parameters, bufferPool as the transform, and a trailing mask of 30 plus a null. The mask bits tell the helper which placeholders mean "use the default": prefix, postfix, limit and truncation marker. A reader has to decode that to learn the result. The result is then wrapped in Collections.singletonList and turned into a string, so {a, b} prints as "[a,b]". I want the full-arity joinToString instead, with the values the mask selected spelled out: an empty prefix, an empty postfix, a limit of -1 and a "..." marker. That way nothing depends on bit positions. I keep bufferPool as the transform, and it probably needs a look to confirm it is a Function1.

The same rewrite belongs in every other caller that uses this pattern, including the ones with masks 31 and 62. There the default ", " separator or a null transform has to be written out. The output must not change. A test should pin that null still gives "", that an Object[] and an Iterable of the same elements give the same "[a,b]", and that an empty collection gives "[]". With a limit of -1 no "..." should ever appear, even for long inputs.